The PDF exporter carries dead code. It makes a `PreferenceManager.getDefaultSharedPreferences` call whose result is thrown away, and it imports the deprecated `android.preference.PreferenceManager`. It also declares the A4 media size and assigns it in two separate steps. I want this cleaned up so the code is easier to read and deprecation warnings go away, with export behaviour unchanged.

At the top of `exportContent`, the code fetches the default shared preferences from the WebView's application context and discards the result. Nothing after that reads them. The print settings in use, such as `PrintAttributes.MediaSize.ISO_A4`, are hard-coded. So the call does no useful work, and it is the only reason the deprecated `android.preference.PreferenceManager` import is here. I could move to the androidx preference library instead, but that keeps a call whose value is never used. Deleting both the call and the import is simpler.

The same discarded call sits in the ads helper, so I'm removing it there too. That file probably keeps its import for other uses, which I still need to check. While I'm in here I'll fold the `size` declaration into its assignment. There is no logic to test: a PDF export should still produce an A4 page.